Cloning an HPMVersionControlCallbackInfo gives a copy that still shares its file-attribute set with the original, so adding or removing a flag on one silently changes the other. Clones should be independent, so that editing a copied callback info never corrupts the source object.

Right now clone() in HPMVersionControlCallbackInfo calls super.clone() and then assigns m_FileAttributes by reference. The comment there admits it: the attribute set is shared, and a flag added on the clone's set shows up on the original. The other fields it touches, like m_FileName and m_Resource, are Strings, and the code notes they are immutable, so sharing them is harmless. The mutable set is the one field that breaks the "deep copy" the comment promises. The set is an EnumSet, so calling its own clone() gives an independent copy cheaply. That is simpler than building one with EnumSet.copyOf, though copyOf needs no extra care when the source is an EnumSet, even an empty one. If m_FileAttributes can ever be null, the call would throw, so that is worth a check. m_Date is still assigned by reference; whether that is a mutable type needs a look.

The same sharing bug sits in the clone() methods of HPMProjectResourceProperties and HPMVersionControlFile (its m_Flags and m_EffectiveAccessRights too), so I fix them together. A test should clone an instance, change the clone's attribute set, and assert the original's set is unchanged. It should also assert the other way around.